Each request that has a callback listener is tracked in two separate maps: one for the listener and one for its timeout runnable. Both must be kept in step by hand on every send, reply, timeout and failure path. If one is updated and the other is not, the result is a leaked timer or a listener that never gets its timeout. I want each pending request tracked as a single entry that holds its listener and its timeout together. The visible behaviour must stay the same: exactly one outcome per request, either the reply or the timeout.

Today `send` builds a fresh `HDDataCallbackKey` and attaches it to the outgoing message. When a listener is supplied, it creates an anonymous `Runnable` that captures the final key, puts the listener into `callbacks` and the runnable into `timeouts`, and posts the runnable with `CALLBACK_TIMEOUT`. `take` removes the runnable from `timeouts`, cancels it on the handler, and then returns whatever `callbacks.remove` gives back. The two maps share keys but nothing forces them to agree. Every path that clears one has to remember the other, so the bookkeeping is duplicated and easy to break.

I plan to fold both into one private inner class that holds the key and the listener and is itself the `Runnable`. When it runs, it calls `take` on its own key and fires `onTimeout` only if that returns something. `callbacks` then maps each key to this object, and `timeouts` goes away. `take` removes the entry and returns null if there is none. Otherwise it calls `handler.removeCallbacks` on that same object and returns its listener. Because the posted runnable and the stored entry are one instance, cancellation by identity always targets the right timer. I considered keeping the two maps and just auditing the call sites, but that leaves the same trap for the next edit. Posting with the key as a handler token is less direct than storing the object that already knows its key and listener. Since the runnable no longer captures the key, `callbackKey` in `send` doesn't need to be final.

Ordering still decides who wins. If the reply arrives first, `take` removes the entry and cancels the timer, so `onTimeout` never fires. If the timer fires first, it removes the entry, so a late reply finds null and is dropped. When no listener is passed, nothing is registered, as before. `failAll` is in this class but outside what I'm editing here. It probably walks `callbacks` and may also clear `timeouts`, so it needs a look: it should read `pending.listener` from each value, cancel each pending runnable, and stop touching the removed map. Any other reader of `callbacks` or `timeouts` needs the same check.

Tests should pin down a few cases. A reply before the deadline delivers once, triggers no `onTimeout`, and leaves `callbacks` empty. A timeout calls `onTimeout` exactly once, and a reply arriving after it is ignored. A `send` without a listener registers nothing. After `failAll`, no timer later fires `onTimeout` for a request that was already failed.